The menu canvas is hard to maintain because it is full of bare numbers. States are compared as 1, 2, 3, 4, 6 and 7. Keys are matched as -1 through -7. Font and anchor arguments are raw integers, and the 128x128 area appears as literals in many clip calls. Several names and comments also mislabel the screens: state 3 is called "play" but is the racer choice, and state 4 is called "credits" but shows help text. I want the code to read by meaning and the labels to match what each screen does, with no change in behaviour.

The canvas is a small state machine. Intro is 1, menu 2, racer choice 3, help 4, about 6, and 7 starts the race. The constants already exist as stateIntro, stateMenu, statePlay, stateCredits, stateAbout and stateExit, but nothing uses them: run(), keyPressed() and every draw method compare against bare integers, and state is initialised to 1. Two names are also wrong. statePlay guards the racer-choice screen, and stateCredits guards a scrolling view of ImageCache.introText that the menu opens as help. stateExit is not an exit either; it frees the menu images and hands over to the race. I will rename these to stateRacerChoice, stateHelp and stateStartRace, and fix the Javadoc and comments that mention state 7, credits and level-select.

Once the names are right, I will replace every numeric state comparison and assignment with the named field. In run(), the switch cases become case stateIntro and so on. This compiles because the fields are final ints with constant initialisers, which makes them constant variables. The case labels have to use the simple name, because this.stateIntro is not a constant expression. keyPressed() also tests state < 2 to skip the intro. That becomes a comparison with stateMenu and depends on the numeric order staying the same, so I will leave the values alone.

Keys are matched as -1 to -7. ImageCache already defines KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. It names -6 and -7 only KEY_SPARE1 and KEY_SPARE2, which hides that they are the left and right soft keys. I will rename those two in ImageCache to KEY_SOFT_LEFT and KEY_SOFT_RIGHT and use the constants throughout. Any other code that still uses the spare names needs a look. The about-screen handler checks key == -7 twice, once in the outer condition and once nested inside. I will collapse that into a single check without changing what it does.

Other literals get the same treatment. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the same values, and drawWrappedText gets the same call. The ZHI_SLOT drawImage passes anchor 20, which is Graphics.LEFT | Graphics.TOP, so I will spell it that way. The clip and fill calls that use 128, 128 for the play area, and the offsetX/offsetY calculation, will refer to areaWidth and areaHeight. I need to check that those fields are declared and equal 128, and that they are initialised before offsetX and offsetY, since those are computed from them in field initialisers. Some 128 literals are positions or spans rather than the area size, such as the ground image y, the help window width, and 128 - startX. I will leave those alone for now.

There is some dead code to remove. In drawSky, the branch that sets startX to 0 when levelPanelOpen is 1 does nothing, because startX is already 0, so I will drop it. launchMidlet() only calls Race40MIDlet.loadMenuImages(), so loadImages() is a more accurate name. It is private, so no callers outside the class break.

Nothing here should change behaviour, and a test should confirm that. After the intro the canvas should move to the menu, and any key during the intro should also jump to the menu. Each menu option should lead to the same state as before. Up and down should wrap the cursor between 0 and 3. Left and right on the racer panel should clamp the level between 0 and 2. The left soft key and fire should start the race only once while exitPending is set. The right soft key should return from help and about to the menu. Help scrolling should stay between minScroll and 0. Rendering should still be clipped to the same 128x128 region at the same offsets.